Several activities, MainActivity among them along with Member and MemberTopup, carry leftover code that does nothing. There are list fields that are reset on every server response but never read, per-item maps that are never filled, device-ID lookups whose result is never used, and view lookups and number parses in MainActivity whose values go nowhere. This clutter hides what the JSON handlers and setup methods actually do, produces unused-variable warnings, and does needless work, including a number parse during startup. The goal is to clear out the dead code so each activity behaves exactly as before.

Much of the code in MainActivity is computed and then dropped. The jsonlist field is an ArrayList of HashMaps. Both onPostExecute handlers, in the getMember flow and in the rich/bet flow, assign it a fresh list. Inside their loops each builds a TempsHash map. Nothing ever puts a value into those maps or adds them to the list, and nothing reads jsonlist afterwards. The same pattern shows up in Member and MemberTopup, where a map named map is created per item and a json_string variable is just an alias for result.

Settings.Secure.ANDROID_ID is read in several places purely to be discarded. That happens at the end of the layout-sizing method, inside both branches of the bet handler before the point decrement, and in loadRewardedVideoAd. That last one is misleading, because the ad request uses a hard-coded test device string and never uses the looked-up ID. I keep the one lookup near getMember, because android_id feeds url1 there. In that same method a local Tvpoint and ppoint are fetched and never used, so they go.

In onCreate there are two dead locals: the member ImageView from findViewById and an int p parsed from Tvpoint's text. Removing member is pure noise reduction. Removing p changes behaviour slightly, because Integer.parseInt throws if the text is empty or not numeric. If Tvpoint can ever hold such text at startup, the parse could have crashed the activity for no benefit. I'd rather drop it than guard it, since the value is never consumed. The login string next to it stays, and I should check later whether anything reads it.

I am deleting these rather than finishing them, for example by filling jsonlist so some later screen could use it. Nothing reads these values, so wiring them up would only add speculative behaviour. Once jsonlist and the maps are gone, the ArrayList and HashMap imports become unused in all three files, so they go too. In Member and MemberTopup I pass result straight into the JSONArray constructor. The null check on result already guards that call, so skipping the alias changes nothing.

I have to watch scoping in the bet handler. Each branch still declares its own local Tvpoint and parses it to decrement the point count, and that logic must stay untouched. Only the preceding android_id line goes. The loop variable i in the handlers shadows the activity's int i field. I leave that alone, because renaming it is outside this cleanup. I also need to confirm that no other class reaches into jsonlist on these activities, because it is package-visible. Deleting it would break such a caller at compile time, so a full build will tell me.

For verification, the project must compile with no new errors, and the unused-import and unused-variable warnings in these three activities should disappear. Behaviour checks should confirm that placing a bet on either side still sets the bet text, rich text and flag, and still reduces the displayed points by one. The member and top-up screens should still show the user fields parsed from the server response. The rewarded video should still load as before. A useful extra case is launching MainActivity when Tvpoint does not hold a plain integer. That launch should no longer fail in onCreate.